The photo grid for a new forum post removes a photo in two places: the delete icon's tap handler and the long-press handler. Each carries its own copy of the same steps: find the photo by path, drop it from the local list, the attachments list and the app-wide selection, decide whether the add tile returns, and refresh the grid. The copies can drift apart, and a fix made in one could be missed in the other. Both paths should share one removal routine and behave exactly as they do today.

Both handlers post a delayed runnable that finds the photo again with datas.indexOf(path), since an earlier removal may have shifted it. That same index is then removed from datas, attachesList and MyApplication.getmSeletedImg(), and the handler calls isNeedShowAddIcon() and notifyDataSetChanged(). The delete-click copy uses a local int. The long-click copy writes the index into ImageOnLongClickListener.this.position and reads it back. Otherwise the two copies are the same, apart from a blank line and the comments.

I'll pull the body into one private method on the adapter that takes the path, and have both runnables call it. Each caller keeps its own delay, 490 ms for the tap and 1000 ms for the long press. The explanatory comments move into the shared method so they sit in one place. The long-click runnable will no longer update the listener's position field. I need to check whether anything else in that listener reads the field after the delay. If something does, it would now see the position captured at bind time instead of the looked-up one. The order of steps stays the same: data removal, the add-tile check, notify, and finally the selection removal. That keeps the three lists lined up by index.

The lookup by path still returns the first match, and it still returns -1 if the path is already gone, for example when both a tap and a long press fire on the same photo. Both paths share that behaviour, so it now lives in one spot and is worth a separate look. A test should remove photos through each route, including two quick deletions in a row. It should check that datas, attachesList and the app-wide selection stay the same length and order, and that dropping from nine photos brings the add tile back.